The overview context's earned-value chart currently hides its legend, so readers cannot tell which line is which series. The chart should show a legend again while keeping its lines free of shape markers, so the compact overview stays clean but readable.

The overview context job for the earned-value chart currently does two things to keep the chart compact. It turns off series shapes on the renderer for the three series, and it switches off the legend in the context's report configuration. The test pins down both: it checks getSeriesShapesVisible is false for series 0 to 2, and it asserts isShowLegend() is false. The legend is the problem. Without it, the three lines have no labels, and the overview chart cannot be read on its own.

I'll stop the overview job from turning off the legend and leave the shape suppression as it is. Where the legend flag is set is in the job itself, not in this file, so that setting probably needs a look there. In the test I'll drop the legend assertion and rename the test and its display name so they only claim what is still true, the missing shapes. I'd rather not assert that the legend is shown, because the default legend setting comes from the report configuration.